The comments in the gold salvage furnace screen point readers to specific source line numbers ("line 105", "line 266"). Those numbers go stale as soon as the file is edited. They should point to something that stays put, so readers can find the code being described.

Two comments in GuiGoldSalvageFurnaceScreen rely on line numbers. The constructor comment explains why f_97726_ and f_97727_ are 176 and 166. It says they are passed "at line 105" as both the drawn size and the texture size. The comment at the top of m_7286_ says blend stays enabled for the overlays "until line 266". Any edit above those spots shifts the lines, so the references quietly become wrong. The Iron screen has the same constructor comment pattern and gets the same fix.

I am replacing each number with a structural anchor. The size comment will name m_7286_. The blend comment will say blend lasts until the end of this method. I still need to check that statement against the body of m_7286_: if blend is disabled before the method returns, I should name that call instead. The wording can be confirmed by reading the method. Only comments change, so behaviour does not.